The boat game's item constants and the player's main resource are named as if this were a different game: rock, key, gem, coin, fuel, shield, star and bomb. The tests and the game's own behaviour call them mines, gold, health pickups, ammo, logs and stones, and the resource behaves like health. That mismatch makes the code hard to read and review, and the comments describe the wrong things. The item names and the resource should match what the game actually shows and does, in the Mine class as everywhere else, with no change to gameplay.

In Mine, destroyBelow looks at the cell two rows (32 px) below the mine. If that cell has tile index 6 and is an EMPTY_CELL, it sets the cell's type to BoatGameCanvas.ITEM_ROCK and repaints it, and the comment calls the result a rock. In the game that item is a mine: picking it up costs 25 and explodes, and shooting it scores 5. removeCargo probes the cell left of the mine at x − 3. Only when that cell is empty does it probe the cell right of it at x + 3. Whichever probe finds a non-empty cell clears it if its type is ITEM_GEM, ITEM_KEY or ITEM_COIN, and the comment names gem, key and coin. Those three are really the health, gold and ammo pickups.

The cause is plain naming. The constants in BoatGameCanvas carry labels that don't fit their meaning, and the fuel field is really health. I'm renaming the constants where they are declared: ITEM_MINE, ITEM_GOLD, ITEM_HEALTH, ITEM_AMMO, ITEM_LOG, and ITEM_STONE1 through ITEM_STONE3, all with the same numeric values. After that every reference has to follow, so in Mine I switch to ITEM_MINE, ITEM_HEALTH, ITEM_GOLD and ITEM_AMMO and fix both comments. I could add aliases and keep the old names, but that leaves two vocabularies in place. A straight rename is cleaner, and the compiler catches any reference I miss.

Behaviour has to stay exactly the same. The probe order is unchanged: the right probe still runs only when the left cell is empty. If the left cell holds something that isn't one of the three cargo types, such as a stone, nothing is cleared and the right cell is not examined. destroyBelow keeps the same bounds check, y > 0 && y < screenHeight − 32, and the same index-6 and empty-cell test. Because the numeric values are unchanged, comparisons against rowTypes and grid data keep working.

Other places need the same rename: Cell.applyPickup and collect, the spawn logic in advance, the fuel-to-health field rename, and the existing tests. Other files probably still refer to the old names, so I'll let compilation find them. The existing tests should pin the numbers down: health 50 goes to 60 on a health pickup and caps at 100, gold adds 10, ammo goes from 48 to 53 and stops from 50 on, a mine takes health from 100 to 75 and animates, and shooting a mine scores 5.